In the OPC settings dialog, the description column of the settings table shows nothing. Also, once the table is sorted or filtered, selecting a row and clicking edit opens a different setting than the one clicked. The column should show each setting's description, and editing should target the row the user picked.

The selection listener on settingsTable takes getSelectedRow() and uses it straight as an index into settingsModel.getObjectRows(). getSelectedRow() returns a view index. If the table has a row sorter, probably for sorting or filtering, the view order no longer matches the model order, so selectedSetting ends up as the wrong object. I plan to pass the index through convertRowIndexToModel before the lookup. When no sorter is set, that call just returns the same index, so there is no risk. The -1 guard and the editButton enabling still use the view index, which is fine.

Separately, the model's getValueAt switch handles columns up to 3 and then falls through to null. A fifth column (index 4) probably exists in the column names, but it never gets a value. I will add case 4 returning getDescription(). I still need to check that the column name list really has that fifth entry.

A test should sort the table, select a row, and check that selectedSetting is that row's object. It should also check that column 4 shows the description.